On the detail forecast screen, the exchanges strip often scrolls to the wrong row, or off the end, after an exchange is picked or the exchange list loads. The code passes the selected exchange's ID where the scroll expects a list position, and IDs rarely match row indexes. The selected exchange should come into view reliably. Separately, switching away while a chart is still loading can crash when the reply arrives, and it should not.

Right now the presenter calls scrollRecyclerToExchanges with exchangesAdapter.selectedExchangeID. It does this both in the exchange click handler and after setItems once the exchanges arrive. scrollRecyclerToExchanges treats its argument as a row index, so the recycler jumps to whatever row has the same index as the ID. The fix is to pass the row that holds the exchange with that ID, through a lookup on the adapter that I'm adding as getSelectedPosition. The Favorite and Forecast presenters use the same call, so they get the same change. The lookup returns -1 when no loaded exchange has the ID. That can happen if the list is still empty or the saved ID is missing from it. I still need to check that scrollRecyclerToExchanges ignores a negative position and doesn't pass it to scrollToPosition.

The two getGraphInfo callbacks, the "day" one and the one for other periods, call getContract() directly. If the view detaches while the chart is loading, that returns null and the app crashes. I'm adding an early return when the contract is null, matching the null checks already used elsewhere in these presenters. This is simpler than cancelling the requests. A test should check two things: the adapter maps an ID to the right row and returns -1 for an unknown ID, and a chart reply after detach does nothing.